Multi-tap typing in the text input goes wrong. A quick second press of a key can replace a character that was never typed, for example right after a delete or a press that added nothing. It also throws away all text after the cursor, and the repeat window is not applied properly. Repeat presses should only ever swap the character just typed.

When caps mode is on and the repeat key equals lastKey, the code treats the press as a replacement if repeatCountdown < repeatDelays[repeatIndex]. It then sets text to the prefix before the cursor plus the new char, which drops everything after the cursor. Nothing restarts the countdown when a fresh press begins, so the test does not measure a real window. The delete branch leaves lastKey unchanged, so pressing the same key after a delete replaces an older character. A press that inserts nothing also still counts as the previous key. With cursorPos at 0, cursor − 1 is a bad substring bound.

I'll set repeatCountdown to the delay when a new key starts, and treat a press as a repeat only while the countdown is above 0 and cursorPos > 0. The replacement will keep text.substring(cursorPos). After a delete, and after a press that typed nothing, I'll move lastKey / keyArg to the constants[13] sentinel. Probably no real key equals it, but that needs a check. The countdown probably ticks down somewhere else, which is also worth confirming. TextInputField and InputField need the same fixes. Tests should cover: a mid-text replacement keeping the tail, delete then the same key, a repeat at cursor 0, and a repeat after the window has run out.